The project keeps its own copy of a parsable byte buffer class, ParsableByteArray2, next to media3's androidx.media3.common.util.ParsableByteArray. Both cover the same job, so the duplicate is extra code to maintain, and it means buffers cannot be passed straight to media3 APIs. The Ogg page reader and the other extractors should use the media3 class directly, with no change in behaviour.

Right now OggPageReader holds its scratch as a plain Object. In mode 1 it builds a ParsableByteArray2 of 255 bytes and casts to it in findSyncPattern and in the page header read path. Those paths call reset(4) and reset(27) on it. Any other mode uses ParsableByteBuffer for the StreamInput methods. Other classes depend on the same local type: SharedUtils.seekMoovBox, AvcConfig.parseAvcConfig, Ac4Extractor2, TsSeeker, AmfDecoder and SampleDataQueue. A per-file rename would leave these mismatched, because a buffer built in one place gets passed to another. So I am switching all of them to media3's ParsableByteArray together, adding the import in each file, and updating the Javadoc that names the type. I am not adding an adapter. The members these classes use (data, position, limit, reset, skipBytes, readLong, readUnsignedShort, readUnsignedIntToInt, ensureCapacity, setData) probably all exist on the media3 class, but each one still needs a check.

The casts stay as they are. Calling the wrong family of methods should still throw ClassCastException, and mode 1 should still allocate 255 bytes. Tests should feed Ogg pages through both findSyncPattern and the header read, including one with a truncated header that triggers the EOFException path. They should also confirm that sniffing AC-4 streams, TS PCR scanning and AMF string and map decoding return the same results as before.